The rules upgrade callback reports its outcome as bare numbers (0, 1, -1, -2), and both the rules manager and the settings screen that reacts to it hard-code those numbers. It is easy to misread or mismatch them. The outcomes should be named and shared so both sides agree, without changing behaviour.

Today doUpgrade in RulesManager calls callBack.onResult with 0 when the rules apply, -1 when applying fails, -2 when the download fails, and 1 when there is no new version. The settings fragment's callback then checks code == 0 to show the success toast and update mRulesVersionPref, and code == 1 to record the last-check timestamp. The meaning of each number lives only in log messages, comments and the reader's head. I will define named constants on the IUpgradeListener interface itself: UPGRADE_SUCCESS, UPGRADE_NO_NEW_VERSION, UPGRADE_GENERIC_FAILURE and UPGRADE_DOWNLOAD_FAILURE. That way producer and consumer share one definition. The fragment's callback is probably an IUpgradeListener implementation, so it can use the names unqualified. A separate enum would need a signature change across every listener, so I am not doing that.

The values must keep their current numbers, so any other onResult implementers that still compare raw ints keep working. Those implementers still need a look. Tests should pin each doUpgrade branch to its named code. They should also confirm that only the no-new-version outcome records the check time.